Calling an accessory proxy method declared with a primitive `void` return type, such as `unsubscribeTargetPosition`, fails with "This return type is not supported". Unsubscribe calls on HomeKit accessory proxies should be configurable and should complete without error, just as methods returning `Void` already do.

In `MethodWrapper`, the return-type dispatch ends with a check that returns null only when the return type equals `Void.class`. Anything that falls through throws `UnsupportedOperationException` with the type name. HomeKit unsubscribe methods are probably declared with primitive `void`. `void.class` is a different Class object from `Void.class`, so these calls hit the exception even when a VALUE config with null is supplied. The cleanest fix is to accept `void.class` in that same branch and return null. Adding a separate branch, or boxing the type beforehand, would spread handling that belongs in one place.

The proxy test for the window covering should pin this down. It configures `unsubscribeTargetPosition` as VALUE with null and calls it before the existing assertions. Without the fix, that call throws. The other assertions on current position, position state, and target position should keep passing.